The category edit screen for food types no longer fits the shared MVP base activity. The base class now wants a layout property instead of a layout-returning function, a presenter setup hook instead of the old dependency-injection hook, and a renamed presenter field. The screen also still builds its dependencies with the retired retail-shop component, so it no longer compiles alongside the other activities. The screen needs to be brought in line so the app builds again, and adding or renaming a category must behave exactly as before.

Today EditFoodTypeActivity overrides getLayoutId() and injectDependencies(). It builds DaggerRetailShopComponent with initialize(activityModule) and retailServiceModule(RetailServiceModule()), then calls presenter.setView(this). Its save logic chooses between presenter.updateCategory and presenter.addCategory through the presenter field. The sibling activities (EditFoodHotActivity, DailyCheckHistoryActivity, ChangeShiftHistoryActivity, DailyCheckActivity) are moving to a BaseMvpActivity that exposes layoutId as a property, an initPresenter() hook, mPresenter, and activityComponent. So this file's overrides and field references will stop resolving.

I'll do what those siblings do rather than write a local workaround. The layout becomes a layoutId getter. injectDependencies becomes initPresenter, built through AppComponentImpl.provideBuilder() with baseModule(activityComponent), appModule(RetailServiceModule()), build(), and inject(this). The view is assigned with mPresenter.view = this. Order matters: the presenter only exists after inject, so the view assignment must come after it, as the sibling comment notes. Every call site moves from presenter to mPresenter: the update branch that copies editingCategory's categoryId, and both add branches. The save logic itself stays the same, including the toast for an empty name.

Still to check: that the component behind AppComponentImpl has an inject overload for EditFoodTypeActivity; that CategoryEditPresenter exposes a settable view property; and that MessageView's signatures haven't shifted. EditFoodHotActivity's showCategories changed from MutableList to List, which hints that view interfaces moved too. A good test opens the screen with and without the "data" extra. It should confirm that saving calls addCategory or updateCategory with the right categoryId and name, and that the presenter is injected before the first click.